The player screens drive the floating playback window and the log-submission message with bare numbers. 1 means live, 0 means on-demand, and 770 means "submit a log". Readers have to guess what each value stands for, and a mistyped number would fail silently. The multi-screen channel picker also uses a vague loop counter and casts its selection flags by hand. I want these places to read clearly and be checked by the compiler. Behaviour should not change: the same float-window mode, the same log message and the same channel pre-selection as today.

Today MultiScreenPlayerView asks PlayViewFloatWindow whether its play type equals 1. If it does, it keeps the window's current channel as floatChannelInfo. It then sets the type to 1 before playing the dragged channel. LiveTvPlayerActivity also sets 1, while DetailActivity sets 0 for on-demand video. Nothing ties 1 to "live" or 0 to "VOD" except convention. The activities likewise call sendProMessage with the literal 770, and one comment even notes that 770 has no case in this class's handler. I plan to use the float window's own PLAY_TYPE.LIVE and PLAY_TYPE.VOD in every caller, and the base activity's MSG_PROC_SUBMIT_LOG for 770. A local constant in each class would duplicate the meaning in several places. Tying the value to the owner of the concept keeps one definition. I still need to check that PLAY_TYPE holds the same values the window compares against internally, and that MSG_PROC_SUBMIT_LOG equals 770. Otherwise the mode check or the log routing would quietly change.

In the channel-list builder, the counter named i limits how many same-parent channels get pre-checked. It starts at 1 for the current channel and admits others only while it is below 4. That caps the pre-checked entries at four, current channel included. I am renaming it to checkedCount so the condition reads as what it is. The comparison, start value and increment stay exactly the same, so the selection result does not move. The name also stops suggesting an index into channelInfos, which the for-each loop never uses.

The confirm handler casts each mChannelAdapter.getmSelectors() entry to Boolean, both when counting selections and when copying them into mCheckedChannels. That cast only exists because the selector list is untyped. The adapter's getter should return a list typed as Boolean, after which the casts can go. I need to make that adapter change alongside this one, or this file will not compile. A null entry would still fail on unboxing, as it does now. The code still relies on selector index i matching mCheckedChannels index i.

For tests, I want to confirm three things. Dragging a channel out of multi-screen still captures floatChannelInfo only when the window was already in live mode. The detail page still opens the window in on-demand mode. The log messages sent for modules 1500, 1700 and 1800 carry the same message code as before. In the channel list, one current channel plus more than three same-parent channels should yield exactly four checked entries. Confirming with fewer than two selections should keep the popup open.